The response handlers declare their `onSuccess` and `onFailure` callbacks with placeholder parameter names such as arg0–arg3 or i/aheader/abyte0. This makes the callbacks hard to read and easy to misuse. Give the parameters meaningful names without changing any behaviour.

In CourtyardMessageListHandler, `onSuccess(int arg0, Header[] arg1, byte[] arg2)` parses `arg2` as a `ResponseBody` and acts only when the flag is "1". `onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3)` is empty. Nothing in those names says which argument is the status code, the headers, the body or the error. Other handlers of the same kind use the same opaque names, and some use `i`, `aheader`, `abyte0` instead. I'll rename the parameters to `statusCode`, `headers`, `responseBody` and `error` and update the `JSON.parseObject` call to match. That way the flag check, the empty failure handler and the list and empty-view behaviour stay exactly as they are.

This is a pure rename, so the signatures keep their types and their overrides of `AsyncHttpResponseHandler`. I'll apply the same names across the sibling handlers so they read alike. A few will use `bytes` for the body in `onSuccess`, where a local variable is already called `responseBody`. In one handler I'll also rename the local `responsebody` to `body` so it isn't confused with the new parameter name, which differs from it only in case. No new test is needed beyond making sure everything still compiles and the existing behaviour is unchanged.